The set-operator binding code, like other transformation and formatting code in the relational SQL layer, tests node kinds against bare integer literals such as 301004, 301018 and 301022. A reader cannot tell which kind of node each check means without looking up the numbers, and a mistyped number would still compile. The wanted outcome is that every SQL node-type check in this binding class reads as the name of the node kind it tests (query block, set operator, WITH clause). Behaviour must stay exactly the same, and the wording should match the rest of the SQL AST code.

BindSQLSetOperator decides what to do by comparing getType() against raw numbers. In the item-list logic, 301004 marks a query block whose parent is cast to SQLSetOperator. A while loop climbs two levels at a time while the node is 301004 and its parent is 301018, so the name comes from the outermost owning block. A parent type of 301022 selects the WITH-clause path where the first operand seeds the item list. The condition check and the error-message code repeat the same numbers. A nearby comment already says "set operator" and "query block", and another class's exception text even reads "SQLNodeTypeEnum.SQLQUERYBLOCK", so the meaning is known but the code never states it.

The ast.sql package already has SQLNodeTypeEnum. The companion classes use SQLNodeTypeEnum.SQLQUERYBLOCK where they had 301004 and SQLWITH for 301022. I'll import SQLNodeTypeEnum and use its SQLQUERYBLOCK, SQLSETOPERATOR and SQLWITH members. getType() returns an int, and mTypes arrays hold these members directly, so they are plain int constants. Comparisons keep their == and != form with no casts or enum conversions. I could also add local private static finals, or switch to instanceof against SQLQueryBlock and SQLSetOperator. Local constants would copy the shared vocabulary into another place. instanceof could change behaviour if a subclass reports a different type code. Shared named constants keep the meaning exact.

The main risk is mapping a number to the wrong name. Every replacement has to be checked against the enum's actual values: SQLQUERYBLOCK must equal 301004, SQLSETOPERATOR 301018, and SQLWITH 301022. The != check on the first child must stay a negation, and the loop's && must stay as it is. I won't touch block-type values such as 301012 or non-SQL codes like 601013 or 401005 elsewhere, because I can't confirm an SQLNodeTypeEnum member for them. Those are left for a later look.

Other transformations and the pretty-print formatter get the same treatment at the same time, with the same import. Any remaining literals in this package probably still need a sweep. Tests should pin behaviour, not spelling. Bind nested UNION/INTERSECT queries and check the outermost block's names. Bind a set operation under a WITH clause and check the seeded and widened item-list types. Check that the "Set operator has not been bound" condition and the message using the query block's name still fire as before. A small assertion that the enum constants keep their numeric values would also guard the mapping.